The activities cast every result of findViewById to a view type, for example (RelativeLayout), (ImageView), (Button) or (NativeAdsPager), even though the assignment target already fixes the type. Lint and the IDE flag these as redundant casts. That adds noise, hides real warnings and makes view lookups harder to read. The finish screen should look up its views without these casts, in line with the other activities that get the same cleanup. Behaviour, layouts and null handling must stay as they are. No warnings about redundant casts should remain in this screen.

In FinishActivity, every view lookup casts explicitly. This covers bannerLayout, rootLayout, progressBar, recycleViewNative, Container, finishImageView, buttonNew, buttonBack, mainOption1 to mainOption6, and the local stickyR in stickeeViewAvaiableForActionID. The casts exist because findViewById used to return a plain View. The build probably targets an API level or support library where findViewById is generic and infers the type from the target. If so, each cast is redundant and only produces warnings. Before relying on that I still need to confirm the compileSdk.

I simply drop the casts and keep every target type unchanged. Inference then resolves to the same concrete class, so the runtime check simply happens at the assignment instead. I also considered switching to view binding, or to a helper that wraps findViewById. Both would mean a much larger restructuring for a cleanup task. The same plain form is already used in EditorActivity, where centerContainer is assigned without a cast, so this keeps the codebase consistent.

Edge cases: a missing id still yields null. That matters for stickyR, which is guarded by a null check that stays. If an id belongs to a view of a different type than the declared field, the ClassCastException surfaces as before. The rootLayout background via getIdentifier("bg") and the 1 to 6 loop over getImageViewByNumber are untouched. One trap applies to calls where the result is passed as an argument and not assigned. A generic call there can infer View or become ambiguous between overloads. In FinishActivity every lookup is an assignment or a local declaration, so inference has a clear target.

Other files need the same treatment. NewMainActivity, NewStartActivity and ChoseCollageActivity build LoadingHelper from bare findViewById calls. That only compiles if LoadingHelper's constructor parameter types let inference pick the right type, which I should check. Those files then no longer need the ProgressBar import, so it goes. NewMainActivity also casts getParcelable to Bitmap. That cast is redundant only if the generic getParcelable is in effect. FinishActivity's imports probably still need RelativeLayout, because rootLayout and stickyR are declared with that type. Whether any other import in it becomes unused still needs a look.

There is no new logic to pin down. A build with lint should show the redundant-cast warnings gone for this file and no new ones. A smoke or instrumented test that launches FinishActivity should find the buttons, the six option images and the finish image non-null, with click listeners attached. That confirms inference picked the right types.